The picture-capture presenter has fallen out of step with the shared face-detection presenter it extends. The shared code now exposes its hold-off flag and its published detection results under different names, so the capture screen no longer builds against it. The capture screen needs to follow those shared names again, keeping its present behaviour: no face check restart on camera open while held off, frames and queued detection runs skipped while held off or busy, action progress only counted when not held off, and each detection request still published to observers once handled.

Today PictureCapture guards several paths on a `paused` field it gets from FaceDetectPresenter. The camera listener only calls onFaceCheck(false) from onCameraOpened when that flag is clear. onPreviewFrame returns early when frameBusy, the flag or saving is set, because frameData is reused for every frame. The action-phase index advances only when the flag is clear. The detection runnable exits early, still calling sufRunMethod, when the SDK is not ready or any of those guards is set. After voice.detect and handleDetectionResult it posts the DetectionRequest to `detectionData`. The shared presenter now calls the hold-off flag `running` and the results holder `resultData`. Those new names are probably where the type behind the results, FaceResultChecker, lives, so the capture class needs that import as well.

I am keeping this to a pure rename: every place that read `paused` reads `running` with the same polarity, and the post goes to `resultData`. I am not rethinking the guard logic, because the aim is to keep behaviour unchanged. Before settling on that I need to check in FaceDetectPresenter that `running` is the same state `paused` used to be, set and cleared at the same moments. A plain rename must not flip its meaning, or every guard here would be inverted. The comments next to the guards get the new word too. The onPreviewFrame comment then reads oddly ("while a detection is running, while running"), so I may reword it if the base class field's meaning is clear. I also need to check whether other subclasses or observers of `detectionData` exist and whether they are updated elsewhere.

A test should show that with the flag set, onCameraOpened does not start a face check, onPreviewFrame drops the frame, the runnable returns early and still calls the instrumentation exit, and actionIndex does not advance. With the flag clear, a handled detection should show up on `resultData`.